Under Robolectric, the test walk stops before any screen that uses the app's image views is reached. Fresco never initializes there, because the test app has no native library folder. The walk should bring the app up the way a device does, so those screens can be exercised.

The Walk setup clears the database with clearAllTables and sets an ANDROID_ID, because Robolectric's device has none. It then grants permissions. Nothing in it deals with Fresco. App.onCreate probably starts Fresco, and that startup stops because the Robolectric app's applicationInfo has no nativeLibraryDir, which a real device always provides. Image views then fail when a screen inflates them.

I'll fill in the gap the same way the ANDROID_ID gap is filled: give applicationInfo.nativeLibraryDir a real folder from app.getDir("lib", 0), then call Fresco.initialize(app) so Fresco starts the way it does on a device. Stubbing or skipping Fresco in the app code instead would make the app diverge from production for a test-only reason. The directory has to be set before initialize runs. Whether App.onCreate has already tried to initialize Fresco before this point, and whether initializing twice is harmless, still needs a look. The walk should then render the screens with image views without crashing.